The helper that removes a whole record store has a name that suggests it decrypts something, but it only deletes the store by name. The decryption happens in the caller. Separately, the routine that splits stored data on the separator uses one-letter locals and a generic vector name, which makes the loop hard to follow next to its explanatory comment. The names should describe what the code actually does, so the save and load paths are easier to read and maintain. Behaviour must stay exactly the same.

Right now the private static helper decryptAndDelete takes an already-decrypted name and calls RecordStore.deleteRecordStore on it, ignoring any exception. The save path passes it the result of StringDecoder.decryptBlowfish, so the decryption is done before the call. The "decrypt" in the helper's name misleads anyone reading the save code. I will rename it to deleteStore, which matches both its doc comment ("Removes the whole named store") and the call site. The call in the save routine is the only use I know of inside this class. I still need a quick search of the file to make sure nothing else refers to the old name. Because the method is private, nothing outside the class can be affected.

In the loading routine, the split loop uses v for the vector and s and i for the positions. Its comment already explains "s" and "i" in words, which shows the names don't carry the meaning themselves. I will rename them to pieceList, start and end, and update the comment to use the new names. I considered pulling the loop out into a general split helper, but that would change structure rather than just naming. A pure rename keeps the risk at zero. The loop logic does not change. It appends the separator if data doesn't already end with it, keeps empty entries between adjacent separators, stops when indexOf returns constants[130], and copies the pieces into parts and then into items in order.

Since this is naming only, a test should confirm that behaviour is unchanged. Splitting "a||b|" with separator "|" should still give "a", "", "b". Data without a trailing separator should give the same entries as data with one. Saving should still clear the store before it writes its single record.